The binding class for the history screen keeps the login-page view in a private field whose name, view7f09020f, says nothing about what it holds. Anyone reading the unbind cleanup has to trace it back to tvLoginPage to understand it. The field should have a descriptive name, with no change in behaviour, as part of a wider effort to make names say what they mean.

The constructor looks up R.id.tvLoginPage once. It assigns the view to target.tvLoginPage and also stores it in the private field view7f09020f, then attaches a DebouncingOnClickListener and a focus-change listener. In unbind, the target's fields are set to null first. The stored field is then used to clear both listeners, because they capture target, and finally it is nulled itself. The field's only job is to be the login-page view, so I'm renaming it loginPageView.

I'm keeping the separate field rather than reading target.tvLoginPage in unbind. The existing comment explains why: the target's fields are already null by the time the listeners are removed. The field is private, so the rename touches only the declaration, the assignment in the constructor and the three uses in unbind. I'll check that nothing else refers to the old name.

This fits the same cleanup as the clearer listener names elsewhere, such as onForceUpdateConfirm and onConfirm/onCancel, but it is independent of them. A test, if one is added, should confirm that after unbind the login-page view has no click or focus listener and that target.tvLoginPage is null. Those are the behaviours that must not move.